The goal dialog refers to every resource by a bare integer: the view ids for ButterKnife binding and click handling, the layout it inflates, the goal image it loads through Glide, and the dialog window animation style. These numbers are unreadable and tie the code to one particular build's resource numbering. When resources are added or reordered, the dialog can inflate the wrong layout or bind the wrong views. I want every resource in this dialog to be referenced by name, with the same behaviour as today.

Right now GoalDialogFragment works only if the integers in it still match the generated resource table. The `@BindView` and `@OnClick` annotations use raw ids. `onCreateView` inflates 2131558513. `onViewCreated` loads 2131231766 through Glide. `onStart` sets `windowAnimations` to 2132082990. None of these says what it points to. Any change to the resource set could quietly shift them, and that would give a crash or a wrong view instead of a compile error. The sibling dialogs share the same numbers. For example, 2131363459 is the title view, 2131363358 is the message view, and 2132082990 is the dialog animation. So I can map the shared numbers to their names consistently across files: `R.id.text_view_title`, `R.id.title_text_fragment_are_you_sure_dialog`, `R.style.AppThemeDialogAnimation`, `R.id.click_parent` and `R.id.click_child`.

I am replacing the literals with `R` references and changing no logic. ButterKnife annotations need compile-time constants. `R` fields in an app module are final, so `R.id.*` should work there. If this code sits in a library module, it would need `R2` instead, which I should confirm. I also need to check that `R` resolves in this file. The other dialogs import `com.welmenia.football.R` explicitly, so this file may need the same import unless its package already provides it.

Behaviour should stay the same. `clickParent` and `clickChild` remain empty handlers on the same two views, and the window still fills the screen. The same kind of change applies to the other dialogs and probably to further files. A test should inflate the dialog, check that all four bound views are non-null and of the right type, and check that the window animation equals `R.style.AppThemeDialogAnimation`.